View helpers are scattered across several utility classes under different names, including common.android.extensions.util.ViewUtils and util.common.android.ktx.ViewUtils. Callers like the login click listener should use one shared helper class with clear method names, so behaviour stays consistent and lookups stay easy.

Right now LoginClickListener imports ViewUtils from common.android.extensions.util and calls ViewUtils.unwrap on page.getContext() to get the underlying Context. It then builds a Bundle prefilled with the email from signUpInfoHolder, and that Bundle goes on to open the login screen. The same sort of helper also lives under other packages, and PrivacyLinkClickListener calls openInBrowser from one of them. Other callers use helpers with unclear names such as e.u2 and e.v3. A new consolidated app.util.ViewUtils is taking their place, and its context helper is named unwrapContext.

This file only needs its import moved to app.util.ViewUtils and its call renamed to unwrapContext. The rest of onClick stays as it is: the argument key, the email lookup and the DesignActivity branch. A wrapper that keeps the old unwrap name is an option, but it would leave two entry points. Before the old classes are dropped, the remaining callers of unwrap still need a check. A test should pin down that a ContextWrapper around a DesignActivity still resolves to that activity, so the login screen gets pushed on its stack.